The Bluetooth device selection screen misbehaves in several ways. A scan that the user starts by pressing search can be cut off by the automatic stop timer. After location permission is granted, the screen starts discovery its own way instead of using the normal monitoring path. A malformed server reply during auto-login leaves the server status unchanged. A cancelled auto-connect request leaves the progress indicator spinning with no message. The "always show" option on the location settings prompt has no effect. The screen should handle each of these cases cleanly so users see correct scan and connection feedback.

The scan stop runnable, scanStopRunnable, unconditionally ends scanning when it fires. It sets isScanning to false, shows the progress view and resets the search button text. If the user has tapped search, that timer still kills the active scan. I want the runnable to check AppVars.SearchBtnClick. When it equals 1, the runnable reposts itself on scanHandler after 10000 ms and returns. Otherwise it stops the scan as before. Because AppVars is static, a stale value could linger from an earlier visit, so onCreate has to reset SearchBtnClick to 0. The code that sets it to 1 on a search tap is probably elsewhere and still needs a look. If nothing ever clears it, the runnable keeps rescheduling. A test should confirm that the scan stops after a tap has been cleared, and that it keeps going while the flag is 1.

In the permission result path, the granted branch calls requestLocationSettings, startDiscovery and startBgxService directly. That duplicates what startBluetoothMonitoring presumably already does, and it skips whatever checks that method adds. I'll route the branch through startBluetoothMonitoring so both entry points behave the same. I still need to check that this method covers the location settings request.

In the login task, a JSONException is silently swallowed, so AppVars.SERVER_STATUS keeps whatever value it had before and can look like a success. Setting it to -1 marks the failure explicitly. The auto-connect AsyncTask has no onCancelled override. A cancelled request never reaches onPostExecute, so the progress bar stays up. I'll add onCancelled to hide the progress via autoConnectProgressBar(false), set autoPairedMsg to "Something Went Wrong...", and show the same snackbar text the failure path uses.

Finally, in the location settings code, builder.build() runs before builder.setAlwaysShow(true), so the built request never carries the always-show flag. Swapping the two calls fixes it. A test should confirm that a cancelled task clears the spinner and that a parse error sets the status to -1.